On the card browsing screen, typing quickly in the search box can start a second search before the first one has answered. When the earlier, broader query answers last, its results can replace those for what the user actually typed, so the list no longer matches the search text. Only the answer to the most recent search should ever be shown. We also want a regression test that keeps this from coming back, because the race is easy to miss when testing by hand.

The browse test currently has one long scenario. It logs in to the test backend, waits for the category manager to have its categories, builds a `CardsActivity_` intent for category 1 and then exercises paging, search and opening a card. The search part only types one query and waits for its answer, so it never has two searches in flight. If answers arrive out of order, the adapter just takes whichever comes back last, and nothing in the tests would notice.

I want a second test that starts both searches before either answer is read. To keep it short, I'll pull the login, the wait for categories and the activity setup into a private static `open(long categoryId)` that returns the set-up activity. The existing test then calls `open(1L)` and otherwise stays as it is. The new test builds the options menu on a `RoboMenu`, gets the `SearchView` from `R.id.action_search`, and sets "Ba" and then "Birthday S" without submitting. The second query keeps the space on purpose, as the first test does. It waits until the adapter holds 2 items, which is the later query's result. Then it keeps idling the main looper, 20 rounds with a 25 ms sleep between them, so that a late answer to "Ba" would have time to arrive. Finally it asserts the count is still 2.

Checking the count once is not enough. The stale answer could land after the first wait succeeds, so the repeated idling is the important part. The activity probably needs to tag each request or compare against the latest query text and ignore older answers. I'll check how its search callback currently writes to the adapter.